On the login screen, signing in and asking for a forgotten password are handled separately, and each keeps its own "a request is running" guard. A user can therefore start both at once and get two stacked loading dialogs. The two flows also read the server's reply slightly differently: a refused password reset whose reply lacks a success message shows the generic no-connection message instead of the server's error. Only one request should run at a time, and both flows should treat the server's success, error and no-answer cases the same way.

Right now the Login activity has two AsyncTasks, UserLoginTask and ForgotPasswordTask, that are nearly identical. Each opens a non-cancelable ProgressDialog in onPreExecute, calls a Webservice method in doInBackground and passes the string through the static toJson helper. In onPostExecute each reads the success, error and error_msg fields, acts on "1"/"0", toasts error_msg on "0"/"1", falls back to Common.noInternetMessage on any exception, and then dismisses the dialog. They differ only in the request and in what happens on success. Login stores the student row, saves the ids and opens MainActivity. Forgot-password toasts success_msg.

The guards are separate. attemptForgotPassword checks only mForgotTask, and login probably checks only mAuthTask. Since neither flow looks at the other's field, a login and a reset can overlap, each with its own dialog. The dialog is meant to block the screen, so there should be one running request and one field. ForgotPasswordTask also reads success_msg before it checks the flags. A refusal without that key throws, lands in the catch and shows the connection message where the server's error_msg belongs.

I want one abstract inner base class that owns the dialog, the background call, the envelope check and the cancel path. It has two hooks: request() returns the raw reply and onSuccess(json) handles the good case. Each subclass then holds just its parameters and those two methods, and the single mAuthTask field is typed as the base, so both attempt methods guard on it. I could keep toJson and only share onPostExecute through a helper method, but the dialog handling and the cancel path would stay duplicated. I'd also still need two fields, or one field typed loosely. A common base class removes both problems. With parsing inside doInBackground, toJson goes away. Because request() is now called inside the try, an exception thrown by the Webservice call itself also comes back as null instead of escaping the background thread.

Edge cases: a null result makes json.getString throw inside the try. The user still gets the connection message, and the dialog is still dismissed because dismiss runs after the catch. If onSuccess throws, for example when login data lacks one of the UserDbHandler.STDCOLUMN keys, that also ends in the connection message. An envelope that matches neither flag pair still shows nothing, as it does today. Login's onSuccess calls finish() before pd.dismiss(), which is the same order as now. mAuthTask is cleared at the top of onPostExecute and in onCancelled, so a failed request never leaves the screen locked.

Elsewhere, attemptLogin assigns a new UserLoginTask to mAuthTask. That still type-checks because the field's type is the base class, but I should confirm it guards on that same field. JSONException must stay imported for the onSuccess signature. Any other code that touches mForgotTask or calls toJson needs a look, though probably nothing does.

A test should show that once either request is running, starting the other does nothing and only one dialog appears. A forgot-password refusal with no success_msg should toast error_msg. A null or non-JSON reply should show the connection message and dismiss the dialog. A login success should still store the student row and both ids, then start MainActivity.